In the live theatre, when another app takes audio focus and asks us to duck, the stream gets quieter but the audio ad player keeps playing at full volume. Audio ads should duck along with the stream, so that an interrupting app such as navigation or a call prompt can be heard over them. Each theatre, and each background audio service, should react to its own audio focus changes. A regression test in the theatre graph tests should pin this behaviour down.

The audio focus module says it provides one repository of audio focus reactions, read by the ad players and written by their coordinators. But `provideAudioFocusEventRepository` has no scope, so Dagger builds a new `StateObserverRepository<AudioFocusEvent>` for every injection site. The coordinator that handles the focus listener probably pushes the duck event into one instance, while the audio ads player presenter observes a different one that never updates, so its `TwitchPlayer` never lowers its level. I'll annotate the provider with `@FragmentScope` and update the doc comment to match. I'm not making it app-wide, because the theatre and a background audio service each hold their own focus and should not react to each other's events. Per-fragment scope gives exactly one shared instance inside each graph. I still need to check that every consumer of the repository lives in a component that carries `FragmentScope`.

For the test, I'll open a live channel and reach the audio ads player presenter through the coordinator's private fields using reflection. Then I'll fire `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` on the last audio focus request's listener and idle the main looper. Finally I'll assert that the ad player's `audioLevel` is 0.2f. The player sits behind a lazy delegate, so the test has to read `twitchPlayer$delegate` and take its value. Building the player that late is fine as long as it reads the current repository state when it is created.